The in-app updater for the sideloaded keyboard always fetches its manifest and APK from one fixed download host. The user-set update host the new sideload client offers is ignored, so testers and self-hosters cannot point updates elsewhere. The activity also has no clean way to use the coordinator. It cannot reach it outside the module, forward the client's download progress and results, or report an update flow the user backed out of, which leaves that flow stuck. Updates should follow the configured host, falling back to today's defaults, and the activity should be able to drive the coordinator.

Right now AppUpdateCoordinator is internal and keeps its client private. Both the manifest request in check and the APK download read URLs from a private companion holding APK_URL and MANIFEST_URL. So does the browser fallback when launching the installer intent fails. The client can therefore never influence where anything comes from. The new SideloadAppUpdateClient already exposes manifestUrl, read from its prefs with MANIFEST_URL as the default. It also exposes apkUrl, which resolves the APK's file name against the manifest URL so the APK sits beside the manifest. The coordinator just has to ask the client instead of its own constants.

That determines how the companion changes. The client's defaults point at AppUpdateCoordinator.MANIFEST_URL and APK_URL, so the companion can no longer be private. It becomes internal, and I'll note in its comment that these are only defaults and the client's setting can override them. I'd rather keep the defaults here than duplicate the strings in the client, because one source for the fallback host is easier to keep right. Every network use in the coordinator then goes through client.manifestUrl or client.apkUrl, covering the manifest fetch, the download and the ACTION_VIEW fallback.

The activity wiring needs a public surface. The class and its client become public. The client already has a listener that receives every emitted snapshot on the main thread, so I'm adding onSnapshot, which routes those into applySnapshot as non-manual. Those snapshots are download progress and results, not a user-requested check. I'm also adding onFlowResult. If the activity gets any result other than Activity.RESULT_OK, it clears flowInFlight so the flow can start again. An OK result leaves it set. Some call sites will hand over both the activity and the client. The activity is the client's own anyway, so a secondary constructor that accepts both and keeps only the client is enough. It stores nothing extra that could drift out of sync.

I'm renaming check's parameter from manual to userInitiated, because that says what it means. It flows into Checking and applySnapshot the same way as before. Any caller using the named argument has to be updated, and those callers still need a look. applySnapshot keeps its manual parameter name. The skip logic and the queryInFlight handling stay as they are.

On edge cases, a bad value in the host setting probably throws when apkUrl calls toHttpUrl, or when the request builder parses manifestUrl. Inside the browser fallback that throw is swallowed by the surrounding runCatching. In check and in the download path, though, the URL is read outside any catch, so how the client validates the stored setting still needs a look. If the manifest URL's last path segment isn't a file, the resolution in apkUrl replaces that segment. A host configured with a trailing slash therefore behaves differently from one without it.

Tests should pin down several things. With the pref unset, the manifest request and the download hit the default URLs. With the pref set, both follow the configured host, and the APK URL is resolved beside the manifest. The intent fallback opens client.apkUrl. check(true) and check(false) produce Checking with the matching flag. onSnapshot applies snapshots as non-manual. onFlowResult clears flowInFlight for cancelled or failed results and leaves it untouched for RESULT_OK.